The multicast server class carries redundant syntax that compiler and IDE inspections flag: a boolean compared to true, stray semicolons after closing braces, and casts that change nothing. The warnings bury real problems and make the code harder to read. I want these tidied so the class reads cleanly, with exactly the same runtime behaviour, including the MAC string formatting and the FOURCC packing.

The device-search branch tests `Multicast == true`, which is just `Multicast`. `bytes2MACString` casts the result of `Integer.toHexString` to String, which it already is. `mmioFOURCC1` casts each char to byte and then to int before shifting and OR-ing, but a byte operand is promoted to int for `<<` and `|` anyway. So dropping the `(int)` keeps the same sign extension and the same packed value, as long as the `(byte)` narrowing stays. None of these edits should change the output.

The semicolons need more care. A `;` after a class body closing brace is an empty declaration and can go. But the `};` that ends `doBackgroundThreadProcessing4 = new Runnable() { ... }` ends a field initializer, and there the semicolon is required, so removing it breaks compilation. Before dropping either one I have to check what each brace closes, the one near `SerachDevice` and the one before `doBackgroundThreadProcessing4`, and remove the semicolon only where it follows a declaration. The first check is that the class still compiles. After that, a small test should pin `bytes2MACString` output for bytes above 0x7F and single-hex-digit bytes, and `mmioFOURCC1` for a known four-character code, so any change in arithmetic would show.